In the black plate list, the Edit and Delete buttons act on whatever row sits at the tapped position when the server's permission reply comes back, not on the row the user actually tapped. If the list is refreshed or changed while that check is in flight, editing can open a different plate's record and deleting can remove a different plate. The position may also no longer exist at all. The buttons should always act on the plate the user tapped, whatever happens to the list during the request, because deleting the wrong blacklisted plate is a real data error.

Today getView stores the row position in the tag of both Btn_Layout_BlackPlate_Delete and Btn_Layout_BlackPlate_Edit. The click handlers then call UserServiceStatic.CheckUserAccess and only resolve the item inside onResponse with getItem((Integer) view.getTag()). For Edit that lookup feeds BlackPlateServiceStatic.GetBlackPlateModel with the item's BlackPlateId. For Delete it goes straight into Delete_Data. The comment next to setTag even says so: the index is read again only when the server answers, so a changed list yields a different item. The cause is just the gap between the tap and the lookup. The position is a snapshot of the bind, but the adapter's contents can move on while the request is pending.

My fix is to resolve the item once, at the start of each click handler, into a final local clickedItem. The callbacks then use that reference. I prefer this over re-validating the position in onResponse, for example by checking bounds or comparing ids, because a bounds check would still pick the wrong row whenever the list shifted but kept its length. Capturing the object itself expresses the intent directly. Keeping the tag as the position is still fine. At tap time the tag matches the visible row, because the listeners and tags are reattached on every bind, so recycled views don't carry stale values. I also rewrite the setTag comment so it no longer describes the late lookup. The same late-lookup pattern appears in the tariff price, subscriber limit, service fee and park location adapters, and I make the same move in each. Other adapters probably need a look for the same thing.

On edge cases: if the item is removed from the list while the check runs, Delete now still targets the captured plate. That is the intended outcome, and the server's own delete is what decides whether it still exists. Edit still fetches a fresh BlackPlateModel by id, so the editor shows the server copy rather than the possibly stale list row. The permission logic itself, a missing body counting as no permission and the Loading start and stop around each call, stays as it is.

A test should tap Delete or Edit on a row, then replace or reorder the adapter's items before the permission callback fires, and grant access. It should assert that Delete_Data receives the originally tapped BlackPlateListModel, and that GetBlackPlateModel is called with that item's BlackPlateId. It should also cover shrinking the list so the old position is past the end, and check that nothing fails with an index error.